The call-visit "enter phone number" step no longer builds against the project's current shared code. The string and text helpers, the app-level service, storage and data accessors, the step's getters, the localization check and the HTTP response body type it uses have all been renamed or reshaped. The sibling telehealth step layouts are already being moved over. This screen should compile again against the current APIs and behave exactly as before: it prefills the number and country, shows the chosen slot, updates the visit contact and stores the saved contact locally. Phone-number updates must not break.

Today this layout is written against helper names that the rest of the codebase is leaving behind. It gets strings through `Sydalio.h` and sets text through `Sydalio.H`. It sets the dialog title with `Sydalio.M` and reads translations with `Sydalio.f`. It gets the visit service from `MainApp.networkModule.teleHealthApiClient()`, country codes and the profile from `appComponents.dataHelper()`, and the local contact store from `visitContactDao`. It checks `LanguageConfirmationActivity.isTranslationEnabled()` and types the update callback as `ApiCallback<c0_2>`. The sibling layouts are being moved to `ResponseBody`, to `getStringForView`/`setText2`/`getString`, to `apiServices.getConfigService()`, to `storageManager.getBridge()`, to `getResourceBridge()` and to `isLocalizationEnabled()`. This screen has to follow, or it simply won't build.

The job is mechanical, and I want it to stay that way. Each old call maps one-to-one onto its renamed counterpart, in the same style the confirm-appointment and site-team layouts use. The step's `getVisitType()`, `getSelectedTimeSlot()` and `getAppointmentType()` become Kotlin property reads. That is the idiomatic form and matches how the confirm layout already reads `this.step.visitType` and `selectedTimeSlot`. The conditions stay the same: `UPDATE_PHONE_CALL` combined with `selectedTimeSlot == -1L`, and the 6-to-15 character phone length check. I'm not taking the chance to restructure anything, because a rename pass is easiest to review when it changes nothing else.

A few spots need more than a rename. `findViewById` results now need `!!`, the same way the sibling layouts handle them. A missing view id therefore fails at inflate time instead of later. `updateVisitAddress` appears to want a non-null address now, so `submitPhoneUpdate` passes `visitAddress!!`. The only caller I see builds a fresh `VisitAddress()` before calling it, so that should hold, but I'll confirm there are no other callers. The contact helper's `updatePhoneNumber` appears to take the appointment id first and the packed string second. The old call passed them the other way round, so I swap them. Getting this wrong would write the contact under the wrong key without any error, so I'll check the helper's signature directly rather than trust the name. `storageManager.getBridge()` replaces `prepare()`, and its result is discarded here just as before. I should look at whether anything depended on `prepare()` having side effects.

Some behaviour stays exactly as it was, and I'm keeping it that way. The progress dialog is shown only for `UPDATE_PHONE_CALL` and `RESCHEDULE_APPOINTMENT`, and only the contact-fetch callbacks close it. Country matching still needs both the dial code and the ISO name to agree, with the ISO name compared ignoring case. On success, the saved contact is still packed as dial code, phone number and ISO code joined with `|`. The "at" label is still translated only when localization is on.

Other call sites that used the old names need the same treatment. These include the site-team phone and address update layouts, the confirm-appointment layout and whatever else still imports `okhttp3.c0_2`. Those files are either already moving or still need a look, so that nothing refers to the retired names afterward.

A test should check several things. An update-phone flow with no new slot sends the address and then stores `code|number|iso` against the current appointment id, not with the arguments swapped. Prefilling from the profile and from the fetched visit address picks the right flag when several countries share a dial code. The slot text reads date, newline, "at" and time, and shows the visit's existing time when no new slot was chosen.